The local history importer no longer builds against the rest of the project. The shared helpers it uses have been renamed or moved to other packages, and the history record now exposes its timestamp under a different field name. Separately, the stored-import check pins the contract baseline and evidence fixture digests to old values, so documents carrying the current digests would be rejected as corrupt. The importer should compile against the current helper APIs, behave exactly as before, and accept stored imports that carry the current contract baseline and evidence fixture digests.

Today the importer refers to several helpers by names or packages that no longer match the rest of the project. It imports ByteFormatter, storage.FileCleaner, objects.ObjectUtils and tuples.JsonEntry. It calls Checks.fail for every validation failure and FileCleaner.clean after the atomic move. It reads observedAt from HistoryRecord when building the preview. Since this is the only file changing, the surrounding classes are probably already in their new shape: BlobDecoder, functions.FileCleaner, runtime.ObjectUtils, core.JsonEntry, Checks.failStateMessage, FileCleaner.apply and HistoryRecord.observedAtUtc. This file is the one left behind, so the fix is to follow those names rather than add aliases or shims elsewhere.

The rewiring should not change behaviour. The candidate id is still "candidate_v1_" followed by 16 SecureRandom bytes, each formatted by the byte formatter built with 7 and joined with no separator, passing 30 to joinToString as now. Only the formatter's class name changes, so I'll update the comment that names it. The preview still takes the first and last record timestamps, now read from observedAtUtc. That matches the "observedAtUtc" key parseImport already reads from stored records. The retention cleanup still runs on the directory right after Files.move with ATOMIC_MOVE and REPLACE_EXISTING, and before the byte-for-byte read-back.

parseImport has many rules, and each one currently calls Checks.fail("Check failed.") and then returns null. Each of those becomes Checks.failStateMessage with the same message, and the early return stays. The same applies to the directory mkdirs failure and the read-back mismatch in writeAtomically, and to failIfInjected with "Injected write failure". I'm assuming failStateMessage throws the same way fail did. load and loadWindow depend on a throw to report CORRUPT_BLOCKED, so that needs a look before I rely on it. The Javadoc and inline comments that mention Checks.fail should name the new method so they stay accurate.

The second part is the digests. parseImport compares contractBaselineSha256 and evidenceFixtureSha256 against hard-coded uppercase hex strings, and the comparison is exact and case-sensitive. If the contract baseline or evidence fixture has moved on, every newly written import would fail this check and be blocked as corrupt. I'll replace those two constants with the current values and leave headerSha256, schemaId, schemaVersion 1, contractId, classification and unit as they are. Documents stored under the old digests will then be rejected. That follows from exact matching, and I'm not adding a migration path here. Whatever writes these documents should also be checked to confirm it emits the same new values.

Other rules stay as they are. The key set must equal SCHEMA_FIELDS exactly. accepted must equal the record count and be positive, and the record array must be non-empty. Timestamps must never go backwards, though equal neighbours pass. The three exclusion counts must be non-negative. importId must match IMPORT_ID_PATTERN, sourceDeviceModel must not be blank, and startUtc and endUtc must equal the first and last record instants. Malformed JSON and unparsable instants still throw from the library calls.

Tests should pin down several things. A document with the current baseline and fixture digests passes parseImport, and one with a single changed character in either digest is rejected. A changed case is rejected too. Each validation failure still surfaces as the failure load turns into CORRUPT_BLOCKED. The preview's first and last timestamps come from observedAtUtc. Candidate ids keep the "candidate_v1_" prefix and their length. writeAtomically still runs the cleanup and fails on a read-back mismatch. failIfInjected fails only when both stages are the same reference.